The view-binding class for the top-stories item uses field names for its two badge containers, premiumBadge and sponsorBadgeLayout, that do not follow the layout IDs they bind to. Sibling bindings are being moved to ID-derived names. This class should follow the same convention, so the badge fields are named consistently across card types and are predictable from the layout.

TopStoriesItemBinding holds two ConstraintLayout fields for the badge containers on the story card, premiumBadge and sponsorBadgeLayout. Both are set through the private constructor. In the related bindings, NewsSliderLongImageBinding and CardSmallBinding, the same containers are looked up with R.id.include_ts_premium_badge and R.id.include_ts_sponsor_badge, and their fields are being renamed to includeTsPremiumBadge and includeTsSponsorBadge, the camel-case form of those IDs. PremiumTopStoriesItemBinding gets the same treatment for its sponsor badge field. Here the names drifted, and sponsorBadgeLayout is especially confusing next to the nested SponsorBadgeBinding field, which is already called sponsorBadge. I rename the fields, the constructor parameters and the assignments to match the ID-derived convention, and I leave the nested-binding fields includedStory and sponsorBadge as they are. I choose a rename over aliases or wrappers so only one name exists per view, and I keep the Javadoc comments unchanged.

Any callers that read binding.premiumBadge or binding.sponsorBadgeLayout, probably adapters or view holders for top stories, must be updated. The bind/inflate factory passes these values to the constructor by position, so the argument order does not change, but it still needs a look to confirm its local names and ID lookups stay consistent. A compile of the module plus a check that both badge views resolve on a real inflated item pins this down.